The BNPL details screen no longer builds. The view model, the BNPL type enum, the profile controller, the next-payment "bottom" model, the rounded-dialog helper and the bottom-tab helper it relies on now use a different, property-style API. The fragment still reaches them through old Java-style getters and helper calls, and one payment-type `when` is no longer accepted by the compiler. I want the fragment to compile against the current APIs with no change in behaviour: the same dialogs, the same analytics keys and values, and the same tab-bar hiding. Sibling fragments that use the same helpers need the same treatment.

Today the fragment observes its view model through calls such as `getBnplPayInfo()`, `getBnplPayResponse()`, `isLoading()` and `getNotifyError()`. It reads `getAnalyticsName()` on the BNPL type, `getUserProfileInfo()` on `profileController`, and `getLeft()`/`getRight()` on the next-payment bottom model. It rounds dialogs with a free `createRoundedCorners(dialog)` call and hides the tab bar via `AppHelpers.postHideBottomTab()`. Those collaborators now expose Kotlin properties, an extension function on the dialog, and a helper named `hideBottomTab`, so none of these call sites resolve any more. The fix is mechanical. Each call becomes a property access: `bnplPayInfo`, `bnplPayResponse`, `isLoading`, `notifyError`, `analyticsName`, `userProfileInfo`, `bottom.left` and `bottom.right`. Every dialog gets `dialog.createRoundedCorners()`, and the tab override calls `AppHelpers.hideBottomTab()`.

I could add getter shims on the converted classes so old callers keep working. But that keeps two spellings of the same API alive and only postpones the cleanup. It is better to update the callers. I shouldn't assume every dependency moved in the same direction, though. In the return-info screen its view model now needs to be called as functions (`getNotifyError()`, `isShowProgressView()`, and so on), and the support screen calls `isSuperUser()` as a function. Each caller has to match what its own dependency now exposes. It is not a blanket "use properties everywhere".

The one non-mechanical spot is `when (lastPaymentType)` in the pay-response success handling. `lastPaymentType` is nullable, and the `when` only has branches for the enum values. The compiler now wants that `when` to be exhaustive, so I'll add an explicit `null -> {}` branch. That keeps the current runtime behaviour. When no payment type was recorded, no branch matched before, so no event was pushed. Now the empty branch runs and still pushes nothing. The `putData` call with amount and `bnpl_type` still happens before the `when`, and `showDialog(response.message)` still runs after it, so the null case behaves as it did.

The null-safety on the analytics paths stays the same. `bnplListItem?.bnplType?.analyticsName` and `bnplListItem.bnplType?.analyticsName` yield null just as the getter versions did, and the map keys "amount", "bnpl_type" and "contract_id" are unchanged. In `setNewBankCard`, a missing profile still makes `userProfileInfo?.cards` null. The next-payment row still shows the divider and both texts only when `bottom` is non-null.

Several sibling fragments change the same way. The product-return, payment-schedule, return-info, support and campaign-landing screens all switch to `hideBottomTab()` or to whatever analytics helper now exists. The product-return screen builds its argument bundle with `bundleOf(ORDER_ID to orderId)` instead of the old bundle utility. Other callers of the old helpers or getters probably exist elsewhere and still need a search before this is done.

Beyond a clean compile, a test should pin a few things down. A successful pay response with a null `lastPaymentType` should still put the amount and type data, push no payment event, and show the message dialog. The FULL and single-payment branches should push the same events as before. Cancelling the full-repayment dialog should still send `BNPL_FULL_REPAYMENT_CANCEL` with the analytics name. Pending and error responses should still drive the progress dialog and error handling through the renamed LiveData. A quick manual check that the dialogs still have rounded corners and the bottom tab hides on this screen would round it out.